The binding mapper still imports `LoginBinding`, which no longer belongs to the set of data-bound layouts. It also carries widget imports that nothing uses. This keeps the module from compiling cleanly. The mapper should reference only bindings that exist and only imports that are used.

Right now this mapper imports every binding class from app.binding, and `LoginBinding` is among them. Alongside the android and androidx imports it also pulls in several Material widget classes: ChipGroup, FloatingActionButton, LinearProgressIndicator, TabLayout, TextInputEditText and TextInputLayout. It imports AutoCompleteTextView from android.widget and ExpandingListView from stasis.client_android.activities.views too. The mapper itself only needs the binding classes, SparseIntArray, View and the collection types, so the widget imports are probably leftovers. The login layout is probably no longer data-bound, which makes the `LoginBinding` import a dangling reference that stops compilation.

I'll drop `LoginBinding` and the unused widget and view imports. I'm not keeping a placeholder, because an import of a class that doesn't exist fails outright. I also need to remove any layout-ID constant and the switch branch that create `LoginBinding`. Those are in parts of the file I still need to look at, and I should check that the login layout itself has changed to match. The test to run is a clean build, followed by inflating a couple of remaining bound layouts to confirm the mapper still resolves them.